In the inventory list, a device row's gross generation figure shows the current total power (getTotalP) paired with the grid-export energy unit, so it shows the wrong number. The fallback daily output also reads "0.00kW" when it should be an energy unit. Both rows should show correct energy values and units.

In InventoryAdapter's binding code, tv_daily_output shows eoutDaily plus getEoutDailyUnit() when there is a value. When there is none, it falls back to "0.00kW", which is a power unit for what is an energy quantity. tv_gross_generation checks getTotalP() and prints it with geteTotalToGridUnit(). So it shows a power reading labelled with the unit of a different field, the total energy sent to grid. The gross generation fallback already reads "0.00kWh". The fix is to read geteTotalToGrid() for both the null check and the value, so the number and its unit come from the same field. The daily fallback becomes "0.00kWh" to match.

I keep the null-check-then-fallback pattern as it is. The edge case is a row where eTotalToGrid is null while totalP is set. That row now shows the fallback, which is the intended result. Tests driving the list tab against the cloud seed should check that each device row's gross generation text equals that device's eTotalToGrid value with its unit. They should also check that rows missing those values show "0.00kWh" in both fields.